Scanning the gallery leaves the MediaStore cursor open. When AppController's loadImagesFromMediaStore finishes, or when it swallows an exception partway through, the cursor it queried is never closed. Each scan therefore leaks a database cursor. Over repeated scans this can exhaust resources and fill the logs with warnings about cursors that were never closed. The scan should always release its cursor, both on success and when it bails out early, while still keeping the buckets and images it has already collected.

Today loadImagesFromMediaStore declares the Cursor inside the try block. It queries EXTERNAL_CONTENT_URI sorted by bucket display name, walks the rows with moveToNext, and builds the bucket lists. The catch block is empty and swallows every Exception, but not the AssertionError that the assertion on a null cursor throws. Nothing ever calls close on the cursor, so every scan leaks one, whether it succeeds or fails halfway.

The fix I want is to declare the cursor as null before the try, assign it from the query, and close it in a finally block guarded by a null check. I could close the cursor at the end of the try body instead, but then the early-exit paths would still leak, and the empty catch makes those paths easy to hit without anyone noticing. A finally block covers the case where the query returns null, the case where an exception is thrown after the query, and normal completion. The documented behaviour stays the same: failures are swallowed and whatever was already filled is kept.

For the test in AppControllerTest, I register a fake ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver. It returns a MatrixCursor with one row whose columns are DATA, BUCKET_DISPLAY_NAME and BUCKET_ID. After the scan I check that bucket "1" holds one image and that the MatrixCursor reports isClosed. This proves the scan really reads the rows, and that the cursor is released afterwards.